Several names on the sprite classes describe the wrong thing, which makes the Seeker and ChaseActor logic hard to follow. The callback called onPointer actually reports contact with a map tile, passing tile column, row and tile id. The "paused" flag is really set when a sprite enters the view. "blocked" means hidden, "lifetime" is a layer, "isCollidable" means "is an actor", and "tutorial mode" means flying. Please rename these so they say what they do, with no change in behaviour.

In Seeker, onPointer(x, y, state) is not pointer input at all. In mode 2 it sets pendingPress for any value other than 0 and -1. In mode 3 it shifts x and y by 10 and scores a 1024 by 1024 box, so x and y are tile coordinates and "state" is a tile id, with -1 meaning no tile. In Sprite, pause() sets paused to true when SpriteManager finds the object inside the view bounds, and resume() clears it when the object leaves. So the names say the opposite of what happens. Seeker's setEnabled toggles "blocked" together with frozen, and that flag is really about hiding.

I will rename these in place rather than add wrappers, so that only one name exists for each thing. The new names are onTileContact with a tile parameter, onEnterView and onLeaveView with inView, hidden, layer, poolId for the constructor argument, isActor, and isFlying. The comments in Seeker's modes 2 and 3 and in its candidate filter need rewording to match. ChaseActor overrides onTileContact and onLeaveView and uses layer when initialising CountdownItem. SpriteManager calls isActor and the view hooks. The method behind isTutorialMode on ChaseActor also has to be renamed. Any other callers, probably in the tile-collision code, still need a look.

The logic must stay exactly the same. Tests should check that tile 0 and tile -1 leave pendingPress false while other tiles set it. Mode 3 scoring should give the same value as before. setEnabled(false) should set both frozen and hidden, and re-enabling should clear both. Entering and leaving the view should flip inView once per transition.